The user-facing error message helper in the util package is now an extension property, `messageForUser`, and no longer the function `getMessageForUser()`. Call sites such as EventsTabPresenter still use the old name, so they no longer compile. Error toasts there should keep working.

In EventsTabPresenter, the catch block that runs when events fail to load calls `view?.showToast(e.getMessageForUser())`. It then records the failure in the filter state via `updateFilterState(filterCityId)`. The helper is imported from `ru.pelvarex.russia.arch.util.getMessageForUser`. Now that the helper is exposed as a property, both that import and the call break.

The fix here is mechanical. I change the import to `messageForUser` and the call to `e.messageForUser`. The toast and the state update that follows stay as they are. Keeping a deprecated function alias would also work, but it would leave two spellings around. The same substitution has to go everywhere the old name appears. That includes EventDetailsController, PickStreetDialog, ChatPresenter, the news presenter and the controllers that build loading-state errors. I will search for any remaining `getMessageForUser` uses. A test could check that a thrown exception still puts the helper's text in the toast.